The app's general-purpose helper class is called AppUtils2. The odd name makes callers harder to read and suggests a second, competing utility class. Every call site across the app, including the article list fragment's retry and reload checks, should use the single AppUtils name. Network checks, logging and the other helpers must behave exactly as they do now.

ArticleListFragment calls AppUtils2.isNetworkAvailable(getActivity()) in two places. The first is the retry view's click listener, which shows a reused Toast when the network is down. The second is the lazy-load path, which resets page to 1 and calls loadData() only when errorLayout is non-null, is showing, and the network is up. The trailing "2" tells the reader nothing. The same class is used the same way from SplashActivity, MainActivity and MobileLoginActivity, for logMessage, getNowTimestamp, getStackTraceString, shrinkBitmap and isPackageInstalled.

I'm doing a plain rename of the class, not adding a differently named wrapper or alias, so there is only one name to learn. In this fragment the work is the import and the two call sites. No logic changes, and the null check on errorLayout stays as it is. The class file itself has to be renamed, and I still need to check the unshown callers so the build doesn't break on a leftover reference. No new test is needed beyond the project compiling and the retry and reload behaviour still working the same.